In ImageLoader, each of the three places that set up an error fallback loads the file icon drawable by boxing its resource id with Integer.valueOf before handing it to Glide's load. The boxing is noise that hurts readability and is inconsistent with how resource ids are normally passed to Glide. The three error requests should read cleanly and keep showing exactly the same fallback icon with the same transforms.

Right now each error request is built with Glide.with(image) and loads Integer.valueOf(R.drawable.ic_insert_drive_file_black_24dp). It then applies a transform: CenterCrop alone in the first method, and a MultiTransformation of CenterCrop and RoundedCorners(FormatUtils.dpToPx(4)) in the other two. The explicit boxing is probably left over from a time when overload resolution needed help. Glide's RequestBuilder/RequestManager should have a load overload that takes an Integer resource id, so passing R.drawable.ic_insert_drive_file_black_24dp as a plain int should autobox and resolve to the resource-id load without ambiguity. It is worth confirming the Glide version in use has that overload, so the call doesn't drift to a different one such as Object.

I am removing only the wrapper and leaving the transforms, placeholders and the into(image) calls untouched. Pulling the repeated error request into a helper is tempting, but the first method uses a different transform, and that refactor goes beyond this cleanup. Behaviour should be identical: the same drawable, options and fallback ordering. A test, if any, should check that when the primary load fails, each loader still ends up showing the file icon with the expected transform applied.